The learning screen no longer fits the current Fragment, RecyclerView and in-house bridge/dialog libraries. Its lifecycle overrides and helper calls use short, unclear names that no longer match anything. As a result it does not build, and it could not hook into the real lifecycle anyway. For example, the pinyin speaker is meant to stop when the screen is paused. The fragment should build against the updated libraries and keep its current behaviour: it loads the lesson, runs the step-by-step idiom flow and records practice progress. When the course is finished it shows the "课程完成" message.

Right now LearningFragment overrides methods named P, T, c(Bundle) and b(Bundle). It reaches its host through f() and registers dailyHelper with a().a(...). It also drives the RecyclerView adapter through c(int), d(int) and e(). The list is wired with BridgeBuilder entries passed to adapter.bind, and ItemSource implements BridgeProvider. The completion notice goes through NoticeHelper.show. These names are unclear and no longer resolve against the libraries the project now uses. Because the overrides carry @Override, they fail to compile instead of quietly doing nothing. That is useful, because it forces me to map each one explicitly.

I take the mapping from what each body does. T stops the tracker, so it is the pause callback, onPause. P only forwards to super, and it becomes onDestroyView. c(Bundle) builds items, guide and menu, which is creation work, so it is onCreate. b(Bundle) reads the host intent, sets the title and builds the adapter, so it is onActivityCreated. The sibling fragments use the same pairing: HanziDetailFragment's P does its teardown and becomes onDestroyView. LessonDetailFragment's b reads the intent and becomes onActivityCreated.

For the host reference I use requireActivity() everywhere f() appears. That covers the layout manager, onBackPressed, the intent, CourseDownloader, PracticeRecord, the layout animation and the dialog. I considered getActivity(), but it returns a nullable value that every call site would then need to check. Every use here runs while the fragment is attached, so a clear exception is better than a silent null if that ever stops being true. The observer registration becomes getLifecycle().addObserver(dailyHelper). For the adapter I map c(int) to notifyItemChanged, d(int) to notifyItemInserted and e() to notifyDataSetChanged. This matches the call sites: d follows items.add(index, …), c refreshes the last item after the menu is rebuilt, and e follows a full rebuild.

On the bridge side, holder registration becomes adapter.register with the renamed spec type. Each view holder keeps its layout: SubjectViewHolder with learning_item3, GuideViewHolder with learning_item2 and ExplainViewHolder with learning_item1. ItemSource moves to the renamed provider interface, keeping its get(int) override. The completion notice moves to the dialog utility's showMessage with the same title and body text. I keep onActivityCreated rather than also moving the logic to another callback, because it is deprecated in newer AndroidX. The goal is to restore a build with identical behaviour, and changing timing at the same moment would hide regressions.

The edge cases are about timing. If T were really onStop rather than onPause, speech would stop at a different moment. The body and its sibling usage point to pause, but I should confirm it against the fragment library. showCompletion now calls requireActivity(), which will throw if it ever runs after detach. That is probably fine since it is triggered from user actions, but it is worth a look. The same renaming is also needed in the other fragments: LessonDetailFragment, CourseListFragment and HanziDetailFragment. Those also need the decoration setters and package moves.

For testing, the first bar is a clean build. Beyond that, a fragment-scenario test should pin down several things. Moving to the paused state should stop the speaker. dailyHelper should receive lifecycle events. Revealing meaning, example or source should insert exactly one item at the expected index and not trigger a full refresh. Finishing the course should show a dialog titled "课程完成" with "恭喜您学完所有课程内容。".